The swipe-row list adapter base class in the component library has the meaningless name ListAdapter2. It says nothing about what the class does: it tracks which rows are swiped open, via the swipe view id each subclass supplies, so they can be closed together. Readers of the user, key card and fingerprint lists can't tell from the name why these adapters share a parent. The base class should be renamed SwipeRowListAdapter, and every subclass, cast and import in the app should use that name, with no change in behaviour.

At the moment UserListAdapter extends ListAdapter2<SmartDoorUserBean>. It overrides getSwipeLayoutId to return R.id.swipe. It also overrides createView, which inflates item_smart_door_user with a ViewHolder, and bindView, which stores the bound position for the remove click. The base class keeps a set of open positions tied to that swipe id. So the parent is a swipe-row adapter, but the name "2" hides that. The other name in the package, SwipeListAdapter, is already taken by the subclass that maps generateView and fillValues onto the base methods. The new name has to differ from it, and SwipeRowListAdapter does.

I'm renaming the class and its constructor rather than adding a subclass or alias. An alias would leave two names for one thing, and the number suffix would live on. In this file the work is the import, the extends clause, and the "// com.dorsario...ListAdapter2" trailing comments on the three @Override methods. Those comments should name the new class so they don't go stale. The method bodies don't change.

The other callers need the same rename: SwipeListAdapter's parent and Javadoc, plus the casts in KeyCardListFragment and KeyFingerPrintListFragment. The fingerprint fragment uses raw-type casts for getDataList, closeAllItems and getCount. Those stay raw; only the type name changes. I'll grep the whole project for any leftover reference, including layouts or reflection strings, since one missed spot would break the build or fail at runtime. No behaviour changes, so a test only needs to confirm the project compiles. It should also check that swiping a row open and closing all rows in these lists still works.